Some menu panels either lose their text or fail when rendered. A hint panel with no speaker sprite (cursor below 0) never shows its text. A panel using sprite frame 0 drops its text as well. A panel with no text at all can fail on its first render. Every panel should render without error. When there is no sprite, the text should be wrapped across the whole width between the borders, so that speakerless hints can be read.

Right now render wraps pendingText only when cursor > 0. Otherwise it clears pendingText and leaves lines null. That discards the text for a sprite-less panel, and also for one that uses frame 0, which is a valid frame. items starts as an empty array, not null, so the later check of lines or items always passes. itemFlag then reads 1, and lines is dereferenced while it is still null. I'll let items start null, which restores the invariant the comment depends on: items is set only by setLines, together with lines. With cursor >= 0 I wrap beside the sprite as before. With no sprite I wrap to width minus borderPad on each side.

The state == 2 layout branch runs even without a sprite, so I'm also guarding it on cursor >= 0, matching the frame-drawing guard just below it. I still need to check that nothing else reads items.length, or assumes items is never null, before setLines has run.

The test should cover two cases. First, a bare panel that is slid in and rendered should open without failing. Second, a hint with setText and cursor -1 should put pixels of the text colour on screen. That needs two renders, because the first render only does the wrapping.